The main activity and its supporting classes are hard to read and maintain because several key pieces carry unclear, meaningless names: the base activity class, the permission launcher, the multiple-permissions contract, the result registry field, the request-code counter, the ready-listener method and the registration method. The activity also casts the state owner's registry to a concrete type before using it. We want these parts renamed so their purpose is obvious, with no change in how permission requests, ready callbacks or saved state behave.

Right now MainActivity extends a base class named k_2, holds a permission launcher of type c_2 built from a D_2 contract, and in its constructor calls f(...) to add an AppCompatCallback, then r.c(...) with a key built from q.getAndIncrement(). Nothing in those names says what they do; you have to open the base class to learn that r is the result registry that hands out request codes by list position, q is a counter for the key suffix, and f appends a ReadyListener. The constructor and AppCompatCallback also both cast stateOwner.registry to StateRegistry, which clutters each call and forces the import.

I am going to rename instead of wrapping the old names behind new helpers, because a wrapper would leave the cryptic names as the real API and double the surface. The renames have to happen together across the base activity, the launcher class, the contract class and every caller. MainActivity, AppCompatCallback, and the ResultRegistry's register and dispatch methods all need updating, and the moved files need new names that match their class names. For dropping the casts, I still need to look at how StateOwner declares registry; it probably has to be typed as StateRegistry for the uncast calls to compile. Any other caller of the old names also still needs a look.

Behaviour must stay exactly the same. The registry still gives each launcher launchers.size() as its request code, and dispatch still ignores codes below zero or at or above the list size. The comment about the activity_rq# key should mention the renamed counter. A test should register a launcher, feed onRequestPermissionsResult its request code and an out-of-range code, and check that only the valid one reaches the callback. It should also check that the appcompat state provider is registered and later consumed.